The Compose lambda classes in this package import Composer, Unit, the function interfaces and a flags helper from short, unclear packages (e2, kk, zk, m2) instead of the Compose runtime and Kotlin standard library the app builds against. They should use the real library types and calls so they compile and behave correctly.

MapOverlayLambda defers a call to RunsheetScreenKt.SelectableIconButton. It passes the captured onClick, enabled, elevation and content, the composer, and changed with its low bit set, run through x_2.B. Then it returns Unit.a. The incoming flags must be a non-null Integer (getClass throws on null) but are otherwise ignored, and that stays the same. The trouble is only in the names. x_2.B maps to RecomposeScopeImplKt.updateChangedFlags, Unit.a maps to Unit.INSTANCE, and Composer, Function0, Function2 and ComposableLambda map to their androidx.compose.runtime and kotlin.jvm.functions counterparts. content is probably held as a ComposableLambda, and SelectableIconButton probably expects a Function2, so I cast it explicitly.

The same swap runs across the sibling lambdas. Some need more than renaming. Composer.N becomes shouldExecute with its arguments in the opposite order, and Q becomes skipToGroupEnd. MapContent needs a second changed word. sheetState becomes LazyListState. A test should check that invoke forwards the captured values and updateChangedFlags(changed | 1) and returns Unit.INSTANCE. It should also check that a null flags still throws.